In the Volley error-message helper, the second branch of getErrorMessage calls a predicate named isTimeoutError, but that predicate actually matches ServerError and AuthFailureError. Its Javadoc also refers to an unexplained "w". Readers are misled about which errors get the server-derived message. The name and comment should describe what the code really does.

Today getErrorMessage starts from "服务器错误". A TimeoutError gives "服务器太忙或网络延迟". After that, the isTimeoutError check sends ServerError and AuthFailureError to getServerErrorMessage, and connection errors get "未连接到网络,请稍后重试". The predicate's name conflicts with the instanceof TimeoutError test just above it, so the reader expects a second timeout check. The Javadoc says "an error matching w", which names nothing. I am renaming the predicate to isServerError, since that fits the classes it tests and the handler it leads to. I am also rewriting the comment to say that a TimeoutError never reaches the later branches.

This is a pure rename. The branch order, the instanceof checks, and every message string stay the same. Null still falls through to the generic text. The method is private, so probably no callers outside this class need updating, though I should grep to be sure. The request factories are getting a similar clarity pass, with numeric methods replaced by Request.Method constants. A test should check that ServerError and AuthFailureError still go to getServerErrorMessage, and that TimeoutError and null keep their current messages.